The suspend-lambda state class brings in `CoroutineState` under the alias `CoroutineSingletons`, even though the alias points at a different type. This misleads readers about which sentinel the code compares against. It should name the type directly so the suspension check reads plainly.

Right now the file imports `unnamed.CoroutineState` as `CoroutineSingletons` and uses that alias twice in `SuspendLambdaState2`. Once it compares the value returned by `PlaybackController2.play(...)` against `COROUTINE_SUSPENDED`, and once it assigns that same constant to `result`. The alias suggests the kotlin coroutine intrinsics are in play, but the enum is actually the project's own `CoroutineState`. That mismatch is the whole problem. Behaviour is fine. Someone reading the code could reasonably assume it compares against Kotlin's real suspension marker and reason wrongly about how the state machine resumes.

The fix is to import `CoroutineState` plainly and write `CoroutineState.COROUTINE_SUSPENDED` at both sites. I could keep the alias and add a comment, but a direct name is clearer and costs nothing. The label handling and the call arguments stay as they are. Other files might use the same alias, so they probably need a look, though this file compiles on its own.